HintScreen still targets the old engine-layer API. It imports from the former engine package. It derives from the old scroll-screen base. It sizes hint dialogs with the old area-bounds call and its init step, and it reads touch events through the old type and posY field names. The rest of the screens package is moving to the renamed core API. Hint screens need to build and behave as before against that API, so the package compiles consistently.

Right now HintScreen imports Game, InputEvent and TouchEvent from dormerix.engine and extends ScrollScreen. In showHint it builds a HintDialog, calls setBounds with DisplayInfo.areaX/areaY/areaWidth/areaHeight, then init(). In onTouch it checks event.type == 1 and takes the vertical position from event.posY. The sibling screens ModeMenu, HelpMenu and RankingScreen are moving to dormerix.core and to setButtons with DisplayInfo.okX/okY/cancelX/cancelY, and ModeMenu and HelpMenu to build(). Achievements also moves to BaseScreen. This class has to follow, or it won't compile once the old names are gone.

So I switch the imports to dormerix.core and change the base class to BaseScreen. In showHint I replace the bounds and init pair with setButtons(okX, okY, cancelX, cancelY) and build(). The setCancelable(false) call and the localized hint text stay as they are. In onTouch I read event.action and event.y in place of type and posY. The touch-rectangle arithmetic stays as it is, with the 94 button height and the 60 offset. I should not invent behavior changes, since this is purely an API alignment. BaseScreen probably has to provide onTouch and whatever else HintScreen overrides, which is worth a check. A useful test would open a hint, confirm that it can't be cancelled and shows the right localized text, and confirm that a touch with action 1 in the upper and lower halves still triggers the same responses.